The shared config field that holds the gap between collage cells is called `sliderValue`. The name says where one value once came from, a slider, and not what it means. Anyone reading the layout code, the reset paths or the tests has to trace it back to the border-size seek bar to learn that it is the inset around every cell. We want the field to carry a name that states its meaning. Behaviour must not change at all: the same defaults, the same derivation from the border size and the same margins.

Today `PixConfig.sliderValue` is a public static int that starts at 10. In this fragment it is read in two places. The first is where the six `frameParams` objects are built: each one is a MATCH_PARENT RelativeLayout.LayoutParams whose four margins all take this value. The second is `updateMargins()`, which sets the same four margins again on each params object and calls `requestLayout()` on the matching `frameImage` when that frame is not null. So the value is really the inset of each cell from its parent, and that inset is what makes the visible gap between cells. The name describes none of this, and that mismatch is the whole problem.

The value is written elsewhere. In `CollageActivity`, the seek bar handler stores the progress in `PixConfig.borderSize`, sets this value to half of it, and raises it to 1 whenever it is 1 or less. Several places put it back to 10: `PixConfig.resetState()`, `closeCollage()`, and the go-home paths in `ShareActivity` and `ShareActivityMain`. `CollageActivityTest` also reads it directly and expects 20 after the size seek bar is set to 40.

I am going with a plain rename to `spacing` and leaving every assignment and read exactly as it is. I considered two other routes. The first is to drop the stored field and compute the gap from `borderSize` wherever it is needed. That would change behaviour, because the reset paths set the gap to 10 while `resetState()` also sets `borderSize` to 10, and 10 / 2 is 5, not 10. I don't want to fold a behaviour change into a naming cleanup. The second is to keep `sliderValue` as a deprecated alias. Java can't alias a mutable static field, though, so I would end up with two ints that drift apart. A direct rename is simpler, and the compiler will flag every site I miss.

The edge cases carry over unchanged. The floor of 1 in the seek bar handler stays. The default of 10 stays in all four reset spots. The null checks in `updateMargins()` stay, so layouts with fewer than six frames still only touch the frames that exist. The comment above the params setup in this fragment names the field and says it is read only there and in `updateMargins()`. I'll update it so it doesn't point at a name that no longer exists. The surrounding comments in `CollageActivity` and `ShareActivityMain` describe the logic without the old name, so they can stay.

Everything else that touches the field must change together, or the build breaks. That means the `PixConfig` declaration and `resetState()`, both share activities, the two sites in `CollageActivity`, and the test assertion. A project-wide text search for `sliderValue` is still worth running afterwards. It would catch any reflective or string-based use, or documentation, that the compiler can't see. I don't expect any, but I haven't confirmed it.

For tests, the existing `CollageActivityTest` case already pins the behaviour that matters. Setting the size seek bar to 40 should leave the config value at 20, slot 1 with a left margin of 20, and slot 2 with a bottom margin of 20. After the rename that assertion should read the new field and still pass unchanged. That is the evidence that the rename kept the derivation and the margin wiring intact.